The PnProxyModuleConfig Koin module (and similar module configs) calls Koin through terse, single-letter members such as DefinitionFactory.a, n, o, a on the module, and ModuleExtKt.a. Nobody can tell at a glance which call sets the factory, the kind, registers the bean or marks a view model. The calls should read with descriptive names, consistently across the module configs. Registration order, bound types and kinds must stay exactly as they are.

Right now the module body takes DefinitionFactory.a and builds a BeanDefinition keyed by PnDataHandler. It calls n with PnNotificationDefinition.INSTANCE and o with Kind.Single, then registers with receiver.a and a two-argument Options. It then does the same for PnProxyViewModel with Kind.Factory, registers through receiver.a with the four-argument Options(false, false, 1, null), and finally passes the bean to ModuleExtKt.a. From context, n supplies the definition, o the kind, the two-argument a declares the definition, and ModuleExtKt.a flags the bean as a view model. Nothing about the names says this, though, and the comments about lookup types are doing all the explaining. I'm mapping each to a descriptive name: DefinitionFactory.INSTANCE, setDefinition, setKind, declareDefinition and setIsViewModel. The same mapping goes into the other module configs, such as the web view, forgot-password and signature ones, so that they all read alike. Intrinsics.checkNotNullParameter is already in use here, so that line needs no change in this file.

I'm leaving the four-argument registration call as receiver.a, as the other configs do. It is a separate overload, and renaming it correctly needs its own look at what it is. The order of the calls, the bound classes (PnDataHandler for the notification publisher, PnProxyViewModel for the factory) and the kinds must not move. A test should confirm that PnDataHandler still resolves to a single shared instance, and that each PnProxyViewModel request yields a fresh instance still treated as a view model.